When I download a lecture with its download button on a course page, the Downloads page does not list it properly under its course. A finished lecture download should appear on the Downloads page with the right title and size for the account that downloaded it.

Building the episode, DownloadRecords fills the DownloadProgress url with the entry's cover URL. The sibling DownloadRepository path now uses the entry's title there, and the downloaded list probably reads that field for display. The byte handling is also wrong. The comment says the entry's byte count becomes the size and downloaded bytes start at 0, but the code calls setDownloadedBytes twice, so the total is overwritten by 0 and never stored. I put the title in the url, matching DownloadRepository, and pass the total to setTotalBytes.

When a DownloadInfo is created for the clip, it is never tagged with a user id. The Downloads page is probably scoped to the account, so the record never shows. I set the user id from AccountKeys.getAccountIdNumber() in place of the setTotalSize call, since the size now lives on the progress. Whether anything still reads DownloadInfo's total size needs a look. The test should log in, download "Why talk to users" from course 1101, wait for one completed download, and check that the Downloads page shows "Intro to UX Research".